The Scan & Pay session store reads awkwardly at its call sites. Every remote log goes through the `ScanPayRemoteLogs` holder, with the logger passed in as the first argument. The green-screen check calls a numbered `isGreenScreenShown2()` function instead of reading like a normal Kotlin property. Callers should be able to log session events directly on the `RemoteLogger` and read preferences as plain properties, consistent with the rest of the scanpay module. Nothing in logging or session behaviour should change: the same events, with the same arguments, on the same threads.

Today `ScanPaySessionStore` logs every session event by calling `ScanPayRemoteLogs.logSessionExpired(remoteLogger, …)` and its siblings for recovered, updated, cleared and started. The logger is always the first argument, so the helpers are functions that belong to the logger in all but syntax. The expired and recovered logs are wrapped in `AndroidSchedulers.mainThread().scheduleDirect`. The updated log fires only when `basketStateChanged`. `endSession` logs the cleared event before emitting `noSession` and clearing preferences. `startSession` logs after emitting the new session, so `session` already holds the new value. `isBasketRelevant` checks both that the basket state is not `PURCHASED` and that `scanPayPreferences.isGreenScreenShown2()` is false before falling back to `warningDuration` or `BASKET_RELEVANCE_DURATION`.

I'm turning the log helpers into top-level extension functions on `RemoteLogger` in the `dk.meldenia.coopplus.scanpay` package, keeping their names. Call sites then read as `remoteLogger.logSessionUpdated(updatedSession)`. An injected logging class would be the other option the code suggests. I'm not taking it because the helpers hold no state and only need the logger, so an extension fits with no change to constructors or DI wiring. The preferences read becomes the `isGreenScreenShown` property. I need to check that the preferences class exposes it as a property, since other callers also move to property syntax, such as `isWifiAware = true`.

Every user of the old holder has to move in the same step, or the build breaks once it goes. That includes `StartQrViewModel` with `logBannedUser` and `SelfScanViewModel` with `logCheckOutFailed`, each now importing the individual functions. Other scanpay files probably need the same treatment, which I still need to search for. Inside this store the only change is the call form. The main-thread scheduling, the `basketStateChanged` guard and the order of logging around `emitSession` must stay exactly as they are. In particular, the cleared log must still see the old session and the started log must see the new one.

A test should confirm that each session transition produces one log call on the `RemoteLogger` with the expected session. Expired and recovered should still arrive via the main-thread scheduler. The updated log should fire only when the basket state actually changes. `endSession` should pass the outgoing session and reason. `isBasketRelevant` should give the same results as before for a `PURCHASED` basket, for a shown green screen, and for the fallback to the session's `updatedAt` when there is no basket.